On the all-apps page, locking an app and then unlocking it from the same page makes that app vanish from the list. It stays missing when I swipe away and back, so I can't lock it again without restarting the screen. Every installed app should always be listed there, with its toggle showing whether it is currently locked.

AllAppsFragment builds one LockedAdapter in onCreateView from ViewPagerCustom.getListOfInstalledApp and keeps it in a field. When the page becomes visible again, setUserVisibleHint only calls notifyDataSetChanged on that adapter. That repaints the toggle states, but it works on whatever list the adapter still holds. An unlock takes its row out of that list, probably because the adapter's remove-on-unlock behaviour is meant for the locked page. So an app locked and then unlocked on this page drops out, and the refresh never brings it back.

I could make LockedAdapter skip the removal when its mode is "all", but that changes shared adapter code I would still need to read closely. The smaller fix is in this fragment: keep the RecyclerView instead of the adapter, and each time the page becomes visible, set a new LockedAdapter built from a fresh installed-app list. The null check stays, now on recyclerView, because the visibility hint can arrive before the view exists. A new adapter probably resets the scroll position, which I accept. The test should lock Mail and unlock it again on the all-apps page, come back to that page, and check that Camera, Mail and Maps are all listed and only Maps is checked.